Reading "now" from the clock is done several ways across the app. There are free functions like currentDateTime(clock), clock.currentDateTime() and the property form, clock.now(), clock.localNow(), and currentEpochMillis(). Some classes still take the old Clock type instead of Clock2. I want every caller to read the current time the same way, with UTC and device-local time kept clearly apart. Then call sites are easy to read, test and keep correct.

In this activation-date modal, the minimum selectable time is built from timeProvider.currentEpochMillis(), and the maximum comes from timeProvider.currentDateTime().plusDays(7), converted with toEpochMillisUtc(). The other call sites use currentDateTime in three shapes, plus now, localNow and the old Clock interface. That makes it hard to tell which zone each "now" is in. I am moving callers onto Clock2 and a small set of conversions. getCurrentTimeMillis() gives raw epoch millis. toUtcDateTime() gives a UTC LocalDateTime. Where device-local time is meant, as in ChangeTimeViewModel and DepartureDetailsViewModel, callers use toLocalDateTime(ZoneId.systemDefault()), so the zone is named at the call site.

Here the maximum goes through toEpochMillisUtc(). So I need the value before it to be a UTC date-time, or the seven-day cap would shift by the device offset. That is why I pick toUtcDateTime() and not the local variant. I still need to confirm that currentDateTime returned UTC, so behaviour stays the same. Other callers and fakes of the old helpers and of Clock, including the DI wiring for the viewmodels switching to Clock2, will need updating. A test should use a fixed Clock2 and check that the min equals its millis. It should also check that the max is exactly seven days later in UTC millis, under a non-UTC default zone.